The HTTP status checks in the location-change list screen compare the response code against a bare 200 literal. Readers have to know that 200 means "OK", and the style does not match the rest of the networking code. The checks should read as an explicit "response was OK" test, using the library's named status value, with behaviour unchanged.

In guide_locationchange_list there are two places where an HttpPost is executed through the HttpClient and the body is read only when rp.getStatusLine().getStatusCode() equals the literal 200. One request goes to cnourl and the other to landmarkurl. In both cases the content is read as UTF8 through a BufferedReader only on that success branch. The literal is a magic number. Apache HttpClient already ships HttpStatus.SC_OK with the same value, so I will import org.apache.http.HttpStatus and compare against that constant.

Because SC_OK is 200, the result of every comparison is identical. There is no new edge case: other status codes still skip the read exactly as before. I am deliberately not broadening the test to the whole 2xx range or adding error handling, since that would change behaviour. Another screen's getData method has the same literal check, and I am updating it to the constant as well so the code stays consistent. Other hardcoded 200 comparisons in the project probably deserve a look too. A test only needs to confirm that a 200 response is still parsed and a non-200 response is still skipped.